The customer tags provider still returns the project's own SingleResult wrapper, while the surrounding customer code is moving to plain RxJava Single. I want it to hand out a standard Single, so callers can compose it directly without a separate reactive wrapper.

Today CustomerTagsProviderImpl.invoke returns SingleResult<List<CustomerTag>>. It calls customerTagRepo.getAll(), maps each emission through CustomerTagMapper.map and ends with first(emptyList()). As the KDoc says, only the first emission counts, and an empty stream yields an empty list rather than an error. The salutations provider and CustomerSaver are switching from SingleResult to io.reactivex.Single in the same way, so keeping the wrapper here would leave this one provider out of step. The pipeline itself already yields a Single, so the fix is just the import and the declared return type. I don't need an adapter or a conversion call.

The override only compiles if AvailableCustomerTags.invoke declares Single as well. That interface still needs a look, and so do any callers that rely on SingleResult. A test should check two things: that only the first list emitted by getAll is used, and that an empty source gives an empty list instead of an error.